LiteMessage and a few neighbouring classes still use placeholder names such as localMessage, paramInt and i. That makes dynamicMethod's dispatch hard to follow and review. Locals and parameters should get meaningful names, with no change in behaviour.

In LiteMessage, the static initializer builds the default instance into a variable called localMessage, assigns it to DEFAULT_INSTANCE, and registers it through MessageLiteBase.registerDefaultInstance. dynamicMethod takes paramInt, subtracts one into i, and branches on i being 0, 2, 3, 4 or 5. It returns DEFAULT_INSTANCE when i is 5 and throws otherwise in that innermost arm. The names say nothing about intent. I rename the static local to defaultInstance, the parameter to method, and the offset value to operation. I keep the nested if-structure and the exact comparisons as they are rather than turning them into a switch. A switch might read better, but it would turn a naming pass into a control-flow change, and this pass is only about names.

The same kind of cleanup is going into AndroidShowOptions and LongList, so the naming stays consistent across these files. Renaming parameters and locals cannot change what callers see. Still, I need to check that no new name shadows a field in a way that alters a reference. Existing tests for dynamicMethod dispatch and default-instance registration should still pass unchanged.